When several of the save-to-file tests run in one JVM, the document-picker helpers in the shared test base misbehave. After one test, FileProvider may resolve shared files against an earlier test's cache folder. Asking for the picker's suggested file name also consumes the request. Both helpers should stay usable in any order.

Every test gets a fresh app cache folder, and pickDocument hands out files from that cache through FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, so after the first test it probably still points at a stale directory and URIs resolve to the wrong place. The simplest fix is to clear that map in setup, next to the other per-test resets. I do it through ReflectionHelpers, since the field is private and there is no public reset. The alternative is to keep one cache folder across tests, but that would fight Robolectric's isolation.

documentRequest currently reads nextStartedActivityForResult, which removes the intent from the shadow's queue. Tests poll it inside Ui.waitUntil and then call pickDocument, which probably needs that same pending request. Switching to peekNextStartedActivityForResult leaves the request queued, so repeated calls are harmless. The new stop-and-save tests should pin down both fixes: the suggested name matches, and the picked file's contents arrive.